ProfileSaveLambda in the user posts screen no longer compiles. It imports LanguageClient, AuthClient and SuccessCallback from packages that don't match where those types now live. It also refers to a PostHolder type on UserPostsFragment.PostAdapter that has been renamed. The posts screen's translate-then-save flow should build and behave as before.

Right now ProfileSaveLambda imports LanguageClient from client, AuthClient from language, and SuccessCallback from listeners. Its field and constructor both take a UserPostsFragment.PostAdapter.PostHolder. The holder class is now PostViewHolder. The sibling classes TranslateUserPostLambda, LikeResponseCallback, DeletePostCallback, ProfileIntroBinder and UserLikeClickListener are all moving to that name, so this class has to follow or it breaks the build. SuccessCallback now comes from app.callbacks3, the same package TranslateUserPostLambda pulls TaskResultListener from.

The field is typed AuthClient, but the constructor parameter is a LanguageClient. Both now have to resolve from the language package. I'll import language.LanguageClient and alias it as AuthClient. That way the field type and the parameter name the same class, and the assignment stays valid without renaming the field. The alternative is to retype the field, but the alias keeps the change to the imports. I still need to check that nothing else expects a separate AuthClient type. A compile of the package is the real check, and the translate-save success path should still save profileText.